Two sign-in problems. When "remember me" is ticked, the password is kept in the app's preferences exactly as typed. It should be kept encrypted with the device keystore key instead. Separately, if someone types a mobile number and password, leaves the login screen and comes back, both fields are wiped and they must retype. Typed credentials should stay, and remembered ones should still fill in.

Today the remember-me step writes the intent's password straight into the "DraviRia" preferences under REMEMBER_ME_PASSWORD. LoginActivity reads that value back both to sign in automatically and to fill the password field. LoginActivity.onResume always calls setupFormFieldsFilled. When REMEMBER_ME is false, that probably blanks both fields, which is why typed text vanishes after pause and resume. I will encrypt the password with CipherService and store it as Base64. I will read it back through a DraviriaService.getRememberedPassword helper that returns "" when decoding fails, so a value stored before this change reads as empty. I will also refill the form on resume only when REMEMBER_ME is set. I keep that refill rather than dropping it, so remembered credentials still appear. If encryption returns null, no password is kept.

In SignInTest, the existing sign-in case should pin that after signing in, the stored preference is non-empty and does not contain "secret1". A new test builds LoginActivity, types "0412345678" and "secret1", and drives it through pause, stop, restart, start and resume. It then checks that the rendered screen still shows both fields with those values. The test needs new imports for the Robolectric controller, EditText and RememberMeEnum.